The file helpers are split across two utility classes, FileUtils and FileUtils2, with no clear rule for which helper lives where. Callers such as the book installer, the EPUB document parser and several tests have to import both and guess which class holds getExtension, getLibraryDir, getBaseName and the rest. I want these helpers available from FileUtils alone, and every caller moved over, so there is one obvious place to look. Behaviour must stay exactly the same: library directory location, extension and base-name parsing, and the empty-array result for unreadable scan folders.

Right now BookInstaller imports both FileUtils and FileUtils2. It calls FileUtils2 for getExtension, getNameBeforeFirstDot, getBaseName, getLibraryDir and listFilesMatching, and it uses FileUtils for other things. EpubDocument is in the same position: it pulls resolveSibling and getExtension from FileUtils2 next to its FileUtils import. LibraryTest and LocalFileContentProviderTest reach into FileUtils2 for getLibraryDir. There is no behavioural problem in these calls. The trouble is that the split between the two classes has no visible logic, so every new caller has to look up which class holds a helper.

I'm consolidating into FileUtils, not FileUtils2, because FileUtils is already the more widely imported class. There is also a lighter option: keep FileUtils2 as a thin forwarder to FileUtils. That would leave two names for the same thing indefinitely, which is the confusion I'm trying to remove. So I'm moving the helpers into FileUtils: getLibraryDir, getRelativePath, listFilesMatching, normalizePath, and, probably following them, resolveSibling, getExtension, getBaseName and getNameBeforeFirstDot. The bodies stay as they are. After that I repoint every caller and drop the FileUtils2 imports.

A few edge cases matter. getLibraryDir has to keep using Context.getDir("Library", MODE_PRIVATE) so the directory is still created on demand and existing installs resolve to the same place. FileUtils therefore needs the android.content.Context import. listFilesMatching must keep turning a null from listFiles into an empty array. The scan of the external "Nu-book" folder in BookInstaller iterates over its length without a null check, so losing that conversion would break it. It relies on ExtensionFilter, and I still need to check that ExtensionFilter is reachable from FileUtils. normalizePath's backward walk over ".." and "." segments, and the fallback to an absolute path in getRelativePath when the first segments differ, must carry over unchanged. EpubDocument's spine and cover resolution depends on the same path logic through resolveSibling.

Beyond BookInstaller, EpubDocument and the two tests, I have to search the project for any remaining FileUtils2 references. Other viewers, services or stubs probably use it too. I should also check that no existing FileUtils method has a name or signature that clashes with the incoming ones. Once nothing references FileUtils2, it can go.

The existing tests should pin the behaviour down once they point at FileUtils. LibraryTest checks that the viewer intent's data path equals the library-dir child "notes" and that an IBK import lands under the library dir as "guide". LocalFileContentProviderTest checks that a library file is served and that a path escaping via "/../" is refused, which exercises the moved path handling. Small unit cases would also help: normalizePath turning a/b/../c into a/c, getRelativePath producing ../c/d for the documented example, and listFilesMatching returning an empty array for a missing directory.